Across the app, the code that reads the "user_info" shared preferences passes a bare 0 as the mode argument, for example in the received-notifications fragment when it builds its KindId and Receiver request parameters. A reader cannot tell what that 0 means without looking up the API. The mode should be stated by name everywhere "user_info" is opened, with no change in behaviour.

In this fragment, newestData and historyData each call getActivity().getSharedPreferences("user_info", 0) to read kindgarten_id and teacher_id for the KindId and Receiver parameters. The notification-building code in newestData does the same when it reads teacher_id for setUserid. The 0 is the value of Context.MODE_PRIVATE, so using the constant only makes the meaning clear. Preference file, keys, null defaults and request parameters all stay as they are, and the same SharedPreferences instance comes back. A Fragment is not a Context, so here I have to qualify the constant as Context.MODE_PRIVATE. The file may already import android.content.Context; I still need to check that before relying on it.

The same bare 0 appears in other files, and I am updating them together so the codebase is consistent. FragmentHasBeenSent is also a Fragment and needs Context.MODE_PRIVATE. Feedback and CookbookViewActivity extend ActivityBase, which is probably a Context subclass, so the unqualified MODE_PRIVATE works there. I could pull the repeated getSharedPreferences("user_info", ...) calls into a helper, but that changes more than a readability fix needs. There is no behaviour to test beyond confirming that the code compiles and that teacher_id and kindgarten_id still come from the same preference file. It is also worth searching the rest of the project for any remaining getSharedPreferences(..., 0) calls.